Sharing a search results list does not use the share content meant for listings. The search context that comes with a listing response holds a general share model. The share action on the listing screen needs the email subject and the SMS text that the listing's share data provides. Without them, the wrong subject or body is sent, or nothing usable at all. I want the listing share to send the listing's own email subject as the subject and its SMS content as the text. When no share data is present, it should still fall back to empty values.

Today SearchContextDataView keeps its share information in a field typed ShareViewData. That type runs through the field, the getShareViewData getter, the full 18-argument constructor and the Kotlin default-arguments constructor that takes a mask and a DefaultConstructorMarker. Every mask default is null, so bit 17 leaves the share slot null when it is set. On the consumer side, ListingViewModel.emitGroupEvent reads shareDataView with title and url. That does not match the getter name getShareViewData. The listing share payload is really defined by sendEmailSubject and shareSMSContent, which belong to the listing-specific share type and not to the general one.

The fix is to retype the share slot to ListingShareViewData everywhere it appears in this class: the field, the getter return type and the parameter in both constructors. The constructors keep the same position and order, which matters because the class warns that swapped arguments compile silently. I prefer this to keeping ShareViewData and mapping its fields over to subject and SMS text in the view model. The response already carries listing-shaped share data, and the view model should read it as it is rather than guess at a translation. Retyping in place also keeps the parameter count at 18, so the 2^18 − 1 mask reasoning in the no-arg constructor and the bit-per-parameter defaults stay valid.

Other code has to move with it. ListingViewModel.emitGroupEvent should read shareViewData?.sendEmailSubject and shareViewData?.shareSMSContent and keep the ?: "" fallbacks, so a missing share block still posts a share event with empty strings. Whatever mapper builds SearchContextDataView probably passes a ShareViewData today and needs to pass the listing type instead. Since SearchContextDataView implements Serializable, I still need to check that ListingShareViewData is serializable too. Otherwise saving state with a non-null share value would fail at runtime. Any other reader of getShareViewData needs a look for the changed return type.

A test should build a SearchContextDataView through the full constructor with a listing share value. It should then check that getShareViewData returns that same instance. A second test should confirm that the default-arguments constructor with bit 17 set yields null. On the view model side, emitGroupEvent should post a shareItem event with exactly the email subject and SMS content, and a null share block should give empty subject and text.